The EverestDb client stubs can be created but cannot actually make any calls. The blocking and async stubs only know how to copy themselves with new options, so any code holding a stub has no way to fetch, list, create, update, delete or sync objects, or to open the subscribe stream. Two marshallers also reference a default-instance field by a name that does not match its message class. Older code still expects the subscribe descriptor under its previous name. We need working, typed RPC methods on both stubs so the database service can reach the backend.

Right now EverestDbServiceGrpc declares a MethodDescriptor for each RPC: the unary get, list, create, update, delete and sync methods, plus the bidirectional Subscribe. It also declares two stub classes extending AbstractStub. Each stub has only a constructor and a build override, with no method that sends a request. EverestDbServiceImpl builds a blockingStub and an asyncStub from the managed channel, with the auth interceptor, and gzip compression on the blocking one. The impl now needs to call blockingStub.getEverestObject(request) and can't, because that method doesn't exist on the stub.

The fix is to give each stub one typed method per RPC, delegating to io.grpc.stub.ClientCalls. On the blocking stub, each unary call goes through blockingUnaryCall with getChannel(), the matching descriptor, getCallOptions() and the request. The async stub gets the same set through asyncUnaryCall, each taking a StreamObserver for its response type. Subscribe is only bidirectional, so it belongs only on the async stub. It takes the response observer and returns the request observer from asyncBidiStreamingCall. I'm not adding a blocking subscribe, because a blocking stub cannot drive a bidi stream. Passing getChannel() and getCallOptions() through is what keeps the interceptor and the "gzip" compression set in the impl applied to every call. The alternative would be calling ClientCalls directly from EverestDbServiceImpl with the raw channel, but then the options configured on the stubs would have to be carried along separately. Keeping the calls on the stubs puts them where callers already look.

While in the descriptors, two marshaller arguments need fixing. The list request marshaller reads ListEverestObjectsRequest.defaultInstance, and the sync request marshaller reads SyncEverestObjectsRequest.DEFAULT_INSTANCE. These references have to match the field each message class actually declares. The mix of defaultInstance and DEFAULT_INSTANCE across this file is unclear, so I'll check each message class rather than normalise them all. For these two I'll switch to the other spelling: DEFAULT_INSTANCE for the list request, defaultInstance for the sync request. The UserProfileService bindings get the same kind of per-class correction, and the AuthenticationService bindings get their own blocking call.

Older code refers to the subscribe descriptor as METHOD_SUBSCRIBE. Rather than chase every caller, I'll add a deprecated static field pointing at the same subscribeMethod instance. That keeps the old name working, and it is one object, so there is no second descriptor to drift. The Write, BatchWrite and BatchCrud descriptors are built in the static block but never stored, so they get no stub methods. That part stays as it is.

Some edge cases to keep in mind. A blocking call on a stub that was never set up fails, because the impl leaves both stubs null until initClient is called. That is the caller's ordering concern, not something the stub can guard against. The async methods return immediately, and any failure arrives through onError on the observer. Subscribe callers must remember to complete the returned request observer to close the stream. The unary methods must each use their own descriptor, since swapping two that share similar types would still compile.

A test should run each blocking method against an in-process server with a fake EverestDbService. It should check that the full method names ("io.EverestDbService/ListEverestObjects" and so on) resolve and that request and response round-trip through the marshallers. That would catch a wrong default instance. It should also check that interceptor headers and compression from the stub options reach the server. For subscribe, it should send a couple of requests, have the server emit events, and assert they arrive in order. Finally, it should assert that METHOD_SUBSCRIBE is the same object as subscribeMethod.